Many screens in the plus module check the status of a `Resource` result against the bare numbers 0, 1 and 2. Comments such as "status: 0 success, 1 error, 2 loading" explain what they mean. The member store card list is one of these screens: it does this for toggling, deleting, paging, creating and the count-and-list load. The numbers are easy to mix up and hard to read, and the comments can drift from the code. Every branch should name the state it handles instead. Loading, success and error behaviour on each screen must stay exactly as it is now.

In the member store card list activity, five observers branch on `it.status` with `when`, using 0, 1 and 2: the status toggle, the delete confirmation, `cardList` paging, `createCard` from the pop window, and `cardCountAndList` on refresh. The meaning of each number lives only in a comment above the first one ("0 success, 1 error, 2 loading"). The other observers use the same numbers without saying so. The same pattern appears in the mini-program, banner, express selection, shop code, category select, Dada delivery settings, open-store guide and open-store-service screens. Some of those comments describe the codes in Chinese and some in English.

The problem is not a wrong branch today. The literals are a convention copied from screen to screen, and nothing ties them to whatever produces the `Resource`. Someone editing one of these blocks has to remember the mapping, and a swapped 1 and 2 would still compile. I want every branch to refer to the state by name on `Resource` itself: `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING`. Those names need to be available on `zs.ralravex.com.bean.Resource` as constants equal to 0, 1 and 2. Before relying on them I still need to check how `Resource` is declared and what values its producers actually set.

I could turn the status into an enum or a sealed class, which `when` would check for exhaustiveness. That would change the type of `status` and every producer and consumer of `Resource` across the project. This is meant to be a readability change with no change in behaviour, so I'm keeping `status` an Int and only replacing the literals with named constants. The constants probably need to be compile-time constants so the `when` branches stay plain equality checks on the same values.

The edge cases come down to keeping every branch body as it is. In the toggle observer, the error branch still calls `notifyItemChanged(position)` so the switch redraws from its unchanged data. In the paging observer, the error branch still calls `handleLoaderMore(0)`, which ends load-more rather than retrying. The delete success branch keeps its count handling. The create success branch still dismisses the pop window and triggers `onRefresh()`. Every branch body should stay as it is, and only the label changes. The open-store guide screen has an `else` branch for unexpected values, and that stays. Branch order also differs between screens, with some checking LOADING first. Since the values are distinct, that order doesn't matter.

For this file, `zs.ralravex.com.bean.Resource` isn't imported, so I add the import next to the other `zs.ralravex.com` ones. The shop code, category select, open-store guide and both open-store-service screens need the same import. Screens that already name `Resource` in an `Observer<Resource<...>>` type argument probably have it already. The stale numeric comments such as "status: 0 success, 1 error, 2 loading" could now be dropped. I'm leaving them for now because they are still accurate. Other screens in the project likely use the same literals, and I should search for `when (it.status)` and similar to catch them.

There isn't much new logic to test. The useful check is that `Resource.SUCCESS`, `Resource.ERROR` and `Resource.LOADING` equal 0, 1 and 2, the values the view models emit. A small unit test on the constants would catch anyone renumbering them. Beyond that, I'd check by hand on the card list: toggle a card on and off, force a failure to see the switch revert, delete, page to the end, create a card and pull to refresh. Each should show and hide progress and toast exactly as before.